The float codec doesn't build against the fastjson API it's meant to plug into. It implements the wrong serializer interface, and it refers to writer, parser and lexer types and a float-conversion helper under names the library doesn't provide. The token-hint method it overrides also has the wrong name. Bring the codec in line with fastjson's real serializer and deserializer contracts so it compiles and registers like the other codecs being fixed alongside it. Float values should still serialize and parse the same way.

Right now FloatSerializer declares SerializerCodec as its serializer interface, while its siblings such as BooleanCodec and NumberCodec already implement ObjectSerializer. Inside write it grabs serializer.writer as a JsonWriter. readFloat and deserialize take a JsonParser and pull a JsonLexer from it. The cast goes through TypeUtils.v5c, which is an unclear name, and the token hint is getFastJsonType. None of these line up with fastjson's types, so the class can't satisfy the interfaces it claims to implement. The fix is to use the library's own names: SerializeWriter, DefaultJSONParser, JSONLexer, TypeUtils.castToFloat and getFastMatchToken, importing the first three explicitly.

I'm renaming things rather than adding adapter types or wrapper methods that forward to the current names. The other codecs in this batch, ObjectArrayCodec, MoneyCodec, BooleanCodec and NumberCodec, are getting the same renames, and one consistent vocabulary across them is easier to keep straight than a parallel layer of shims. The logic stays as it is. The token-2 branch still reads numberString, the null checks still return null, deserialize still wraps readFloat, and getFastMatchToken still returns 2. JsonOutputWriter remains the write parameter type here, as in the sibling codecs, so I'm leaving it alone.

What else needs to change: every place that registers or calls FloatSerializer, including anything still calling getFastJsonType or referring to SerializerCodec, needs checking. A test should check that a Float round-trips. It should also check that a numeric token parses to a Float, that a non-numeric value goes through castToFloat, and that null stays null.